In the rating (pingjia) dialog of NoticeDialog, the rating bar is held in a local variable called mRatingBar. In this codebase the "m" prefix marks member fields, so the name makes a throwaway local look like class state. Readers could wrongly assume it is shared with other methods or kept between dialog showings. Please give the local a name that reads as a local. The dialog must behave exactly as it does now: same descriptions for each star count, and the same value handed to the listener when the confirm button is tapped.

Right now the method inflates dialog_pingjia and finds the XLHRatingBar into a final local, mRatingBar. It uses that local in seven places. The OnRatingChangeListener calls setCountSelected for counts 1 to 5 and sets tv_desc to the matching text. The button's onClick passes mRatingBar.getCountSelected() to pingjiaClickListener.onBtnTwoClick before dismissing mDialog. Nothing about the variable needs field scope: it is captured by two anonymous classes and only lives as long as this dialog. The "m" prefix is the only thing that suggests otherwise, and it sits next to mDialog, which probably really is a field. That makes the mismatch easy to misread.

I'll rename the local to ratingBar and update every reference inside this method: the listener registration, each setCountSelected call in the switch, and the getCountSelected call in onClick. I'm not promoting it to a field or restructuring the switch. This is meant to be a naming fix with no behavioural change, and mixing in logic edits would make it harder to review. Before renaming, I should check whether the class already has a member named mRatingBar or ratingBar. If ratingBar already exists as a field, the new local would shadow it, which is legal but confusing. If an mRatingBar field exists and other methods use it, those uses must stay as they are. The view ID R.id.ratingBar is a separate namespace, so the new name does not clash with it.

Since nothing observable changes, a check only needs to pin down that behaviour is unchanged. Selecting each count from 1 to 5 should show the matching description. Tapping the confirm button should deliver the bar's current count to onBtnTwoClick, or the layout's initial count if the bar was never touched.